LightningBoltEffect still reads the game mode through an old field name on the bonus config and forwards touches to a base-class handler name that no longer matches. It has to follow the renamed state and handler API, so the file compiles and still reacts to spins and touches.

Right now LightningBoltEffect branches on SlotGameState.bonusConfig.mode. In Normal it reads reelTable and ignores out-of-range columns. In Bonus it works out the row as 7 minus columnIndex divided by theme.colBonus and skips locked slots. At the end of its event handler it delegates to super.onEvent. The sibling classes (MapScreen, PigBonusBoard, ReelView, ReelSymbolPanel) are moving to spinMode on the config, and MapScreen, PigBonusBoard and ReelSymbolPanel are moving to super.onTouch for delegation. This class has to use the same names, or it probably stops compiling once the base and config types change.

I am keeping this to a mechanical rename. The Normal and Bonus branch logic, the bounds checks, the row calculation and the early true returns all stay exactly as they are. Only the field read and the super call change. I still need to check the parent, AbstractBonusBoard, to confirm it declares onTouch with the same signature. A test should pin down that a Normal-mode column out of range is still ignored, that Bonus-mode indexing is unchanged, and that unhandled events still reach the parent handler.